The chat screens carry several names that say the wrong thing, and they make the message adapter hard to follow. The two row view types are called TYPE_1 and TYPE_2, so a reader has to find the selfId check to learn which one is "own message" and which is "someone else's". The local variable that holds a row's view type is named as if it were a view type count. The sendMsg parameter is named for audio, yet it also carries image paths. These should be renamed to match their meaning without changing behaviour, along with similar unclear names on the group chat, login and user list screens.

In this activity, sendMsg takes a typed message, a local path and a cache directory. Once the send succeeds, it renames the local file to the message id inside FileCacheDir. Its doc comment already says the path is set for audio or image messages, but the parameter is called localAudioPath. A reader could reasonably think images skip the rename step, and they do not. Renaming the parameter to localFilePath matches the comment and what the code does, and I will update the comment to use the same name.

In MessageAdapter, getItemViewType returns TYPE_2 when message.getFrom() equals selfId and TYPE_1 otherwise. getView then inflates chatinfo_from_msg for TYPE_1 and chatinfo_send_msg for TYPE_2. The audio branch calls playButton.setLeftSide(viewTypeCount == TYPE_1) so incoming audio draws on the left. The numbered names hide that mapping, and viewTypeCount suggests the method getViewTypeCount, which is a different thing and must stay at 2. I am renaming the constants to TYPE_FROM and TYPE_SEND and the local to viewType. Those names line up with the layout names, so the switch cases and the left-side check explain themselves.

I am keeping the values 0 and 1. ListView expects view types from 0 to getViewTypeCount() minus 1, so the values must not change. Only the identifiers change. Both are private to the inner adapter, so nothing outside the class refers to them. I am deliberately not reworking the view-holder logic here. The else branch runs the same getTag() cast in both cases, and the TYPE_SEND case inflates with a null parent, unlike the from layout. Both would be worth a separate change, but mixing behaviour edits into a rename makes review harder. This stays a pure rename.

The group chat activity has a copy of the same adapter with the same TYPE_1/TYPE_2 and viewTypeCount names. It has to change the same way so the two screens stay consistent, including its comment that mentions TYPE_2 and its viewType == TYPE_FROM check that guards the sender name and avatar block. While I am renaming things, some unclear locals elsewhere get the same treatment. In the login screen, intN is really a countdown, and strMethodName actually holds a request URL. In the user list's date picker, iDay is a String, not an int, so strDay fits the prefix style there. All of these are local or private fields, so renaming them does not affect any caller.

The edge cases are only about staying complete. Every use of each old name must be replaced, including the comparisons in the audio branch and the switch labels in both the inflate path and the recycle path. A missed one would fail to compile, which is easy to notice. A half-renamed comment would not fail anything, so comments need a separate check. The messages in the Chinese strings stay as they are.

No behaviour changes, so a test should confirm the same behaviour as before. Own messages should still get the send layout and other messages the from layout. Incoming audio buttons should still be placed on the left. For both audio and image sends, the local file should still end up in the cache directory under the message id. On the login screen, the countdown should still start at 60 and reset at zero. Dates picked in the user list should still be zero-padded to two digits.